The waist ruler screen is unreliable around Bluetooth. If Bluetooth is off when the screen opens, the screen switches it on but never starts looking for the ruler, so the user has to leave and come back. A ruler that advertises twice in quick succession should still get exactly one connection. Leaving the screen before the ruler is found should end the search, with no late connection or binding. A "Health" device that lacks the ruler's service should not be subscribed to. Sizes measured but not yet saved should survive a screen lock, while returning after a save should show a fresh, empty set.

In initWaist, when the default adapter exists but is not enabled, the code calls adapter.enable() and cancelDiscovery() and does nothing more. Its own comment says this: a scan starts only when the adapter was already enabled. Enabling is asynchronous, so calling startLeScan right after enable() would run against an adapter that is not on yet. What is missing is a hook that fires once the adapter actually reports it is on.

I'll register a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED just before calling enable(), and keep it in a field, bluetoothOnReceiver. The receiver checks EXTRA_STATE, with ERROR as the default, against STATE_ON. Only then does it unregister itself, clear the field and call adapter.startLeScan(leScanCallback). Intermediate states such as turning on are ignored, so the scan starts only once. I prefer this to polling isEnabled() on the existing Handler, because the system already announces the change and polling would need a delay and a retry limit. The field matters for the early-exit case: if the user leaves before the adapter comes on, the receiver still has to be unregistered. Whether onDestroy already stops the scan and cleans up needs a look, and it probably has to handle this field as well.

The second problem sits in the scan callback. Each advertisement posts a Runnable, so two advertisements can both be queued before stopLeScan takes effect, and each one would call connectGatt. I'll make the Runnable also require mBluetoothGatt == null before it accepts a "Health" device. That reuses state the class already holds, so I don't need a separate connecting flag that could drift out of step with it. The catch is the reconnect path, which closes mBluetoothGatt and then looks for the device again. After close() it must also set mBluetoothGatt to null, or the new guard would block every later reconnection.

The remaining behaviour still needs checking against the rest of the class. After service discovery, characteristicNotify should be set only when the ruler's service is present, not just because the name matched. onResume should keep unsaved sizes across a pause and resume, and should clear them back to "- - -" only after a save. The tests will show whether the current code already does this or needs a fix.

For tests, openFromHome needs two new parameters: whether Bluetooth starts on, and which service UUID the fake device offers. The ruler UUID becomes a constant. When Bluetooth starts off, the test sends the STATE_ON broadcast itself, because the shadow adapter probably doesn't send it on enable(). It then uses getSingleLeScanCallback, which only works if exactly one scan was started. It delivers the same advertisement twice and asserts that the device has exactly one GATT connection. Splitting openFromDeviceTab lets a test tap the ruler and destroy the screen before it connects. That test then asserts the state never reads as connected and userProductId stays 0.

The other new checks are smaller. With Bluetooth starting off, a test confirms a frame is decoded into tv_width. A device offering only a battery-style service should leave characteristicNotify null. The saved-set flow gets a pause and resume before saving, asserting that the waist value and the enabled save button survive. After saving, a resume should show "- - -" again.